When the water meter migration job runs a file, it sometimes creates the same community or building more than once. This happens when several rows name a community or building that does not exist yet. The step processes chunks in parallel on several threads, and each thread fails to see that another has just created the record. The result is duplicate communities and buildings. Rows that name a new community or building should share a single record, however the chunks are spread across threads.

The migrate step is chunk-oriented. It reads WaterMigrateFileItemDto rows, turns them into WaterMeter entities in migrateFileItemProcessor, and writes them with waterMeterWriter. It runs on taskExecutor() with throttleLimit(8), so up to eight chunk transactions are in flight at once. ServiceException items are skipped and reported to migrateJobSkipListener. While it builds a meter, the processor probably looks up the community and building by name and inserts them if they are missing. Two threads that see the same new name can both miss the lookup and both insert. That happens even when the check-then-insert is serialised, because each chunk's transaction does not commit its insert until the chunk ends. Under the default isolation the other thread cannot see an uncommitted insert.

I am fixing this in two places. In the processor, buildWaterMeter becomes synchronized, so only one thread does the lookup-or-create at a time. On the step, I set a transaction attribute with ISOLATION_READ_UNCOMMITTED, so a lookup can see rows another chunk has inserted but not yet committed. Dropping the task executor would also avoid duplicates, but it throws away the parallelism. Letting the inserts fail on a database constraint and retrying would make valid rows fail and be skipped. One caveat: if a chunk rolls back after it created a community, others may already have pointed meters at a row that then disappears. I need to think about that.

The step's chunk call now needs explicit type parameters <WaterMigrateFileItemDto, WaterMeter> so that the typed SkipListener fits. A test should run the step with several rows that name the same new community and building, across chunks and threads. It should then assert that exactly one community row and one building row exist, and that every meter references them.